The date list builders in DateSelectTool tag each generated DateBean with hard-coded type strings ("week", "month", "season", "year", "term"). The dialog side identifies these kinds by its own definitions, so a typo or a later rename on either side would silently mislabel entries and break the matching without any compiler warning. I want every builder (week, month, quarter, year and term lists) to tag its beans with the dialog's own type definitions, so the two sides cannot drift apart. The generated lists, labels and ordering should stay exactly as they are.

Every list builder here constructs a DateSelectDialog.DateBean and then calls setType with a literal. The week loop uses "week", the month loop "month", the quarter loop "season" (not "quarter", despite the list being called quarterList), the year loop "year", and the term builder uses "term" in three places: the upper and lower semester beans inside its loop, and the extra upper-semester bean added when the current month is 9 or later. The problem is not a wrong value today but that these strings are duplicated knowledge. Whatever reads the type back has to spell them the same way, and nothing enforces that.

DateBean probably already declares TYPE_WEEK, TYPE_MONTH, TYPE_SEASON, TYPE_YEAR and TYPE_TERM; I still need to open it to confirm they exist and that each holds exactly the literal it replaces. Pointing every setType call at those names keeps a single source of truth. I prefer that to adding local constants in this tool, which would just recreate the duplication, and to an enum, which would change the setter's signature and ripple into every consumer for no real gain in this change.

The main edge case is the values themselves. If any constant differs from the old literal, say TYPE_SEASON is "quarter", then any code or stored data that compares the type as a raw string would stop matching. So I'll check each value and search the project for remaining raw uses of these strings, since comparisons elsewhere should move to the same names. The quarter case is the one most likely to be inconsistent because the names already differ. The term builder must be updated at all three call sites, including the conditional one after the loop, or one term bean would keep the old literal. Nothing else in the builders changes: labels, year arithmetic, the setWeek, setMonth, setSeason and setTerm calls, and the loop bounds all stay as they are.

A test should call each builder and assert that every returned bean's type equals the matching DateBean constant. For the term list, it should use a date in September or later so the trailing bean is created and checked too. A second check that each constant still equals its former literal would pin down compatibility with any string-based consumers.